The key-value store type that callers use is moving from the old KvStore interface to the store type in xmg.mobilebase.testore. FlutterProvider still declares its "tms_flutter" store as KvStore. It should use the new type so it matches the provider and the other callers and keeps compiling.

FlutterProvider.getExtras gets a custom store from KvStoreProvider using CommonTopicConfig("tms_flutter"). It reads the page stack, last page name and page path keys into the extras map, and it holds that store in a local typed as kvstore.KvStore. Other callers are moving to xmg.mobilebase.testore.ModuleStore in the same way: PrivacyCompat, TmsFlutterStore, AppExitReporter, TmsApplicationLike, FlutterKeyStorePlugin and KeepAliveGuideUtil. This suggests that custom(...) now returns or is meant to return ModuleStore, so the old declared type would no longer fit.

The smallest fix is to swap the import and the local's declared type and leave the topic, the keys and the getString calls alone. I'm assuming ModuleStore offers the same single-argument getString used here, and I still need to check that. A test should pin down that getExtras still reads page_stack, lastPageUrl and lastPageSn from the "tms_flutter" topic, not from the common store.